Deleting an animal currently removes its planos (tipo 1000) and dados rows by animal id alone, so an animal with the same id in another exploração or another criador's holding loses its records too. Deletion should only touch the current exploração's rows. Also, saving an animal in the ia and genpro projects overwrites campo30, which those projects use for the pelagem, with the SIA4 value.

In eliminar(), both deletes filter only on animal = animalId. The planos delete also adds tipo = 1000. Animal ids are probably not unique across explorações, so this can wipe another holding's planos and dados. The exploração is already checked to be non-null and to have an id before anything runs. I'll scope both deletes by criador = exploracao.getNif() and expl = exploracao.getMarca(), passing each through sqlStr as the animal id already is. I'm not adding a separate existence check. Failure handling stays as it is: only a negative count from the planos delete returns false, the dados result is ignored, and updateTotalAnimais(null, null) still runs afterwards. I should confirm that getNif and getMarca are always filled when hasId is true. A test should create the same animal id in two explorações, delete it from one, and check that the other's planos and dados rows survive.

In the save path, campo30 is written unconditionally from sia4. For ia and genpro that column holds the pelagem, so I'll skip writing it when user.isProject reports either project, and leave other projects unchanged. I'll check whether the pelagem is set elsewhere for those projects. A test should save in ia and confirm campo30 is unchanged, and save in another project and confirm sia4 is stored.